The tabbed menu screen keeps collecting its tab and menu state after its view is destroyed, because collection is tied to the host activity rather than the fragment's view. Collection should stop when the view goes away, so updates never reach a dead view or pile up across view recreations.

Right now TabbedMenuFragment starts two collections, one on viewModel's tabs state flow and one on menuStateFlow. Both go through FlowUtils.launchCollect with the host activity's lifecycleScope. The comment says this lets them outlive the fragment's view. Each call passes a FragmentEventCoroutine that presumably touches the view or binding. If the view is torn down while the activity lives on, those collectors keep running against a dead view. When the view is recreated, a second pair of collectors is probably launched next to the old ones.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep passing the host activity as the third argument. I'm not sure what launchCollect uses it for, possibly a lifecycle owner for repeatOnLifecycle, and I should check that it doesn't still tie collection to the activity. I'll update the comment to match. A test should destroy and recreate the view and assert each flow has a single active collector that stops on view destruction.